On the order screen, when a sent order's number of guests is changed and the order is then moved to another table, the stored order keeps the old guest count. After the move it can also show a table name other than the new table's. The guest count and table name should match what staff actually set.

The method that writes an order's minimum charge settings and amount back to rest_order leaves personNum out, so a changed guest count never reaches the database. changeTable takes a tableNames string and stores it as tableName whenever it is non-empty. It falls back to table.getName() only when that string is empty, so a caller can leave a stale or combined name on the moved order. I will add personNum to that update. I will also have changeTable always store the target table's name. Its third parameter becomes an account string, probably for logging who made the move; how it is used there and by callers still needs a look.

Every caller of changeTable has to be updated to pass an account instead of table names. I could instead keep the name parameter and fix what callers pass. Storing table.getName() directly is simpler and cannot drift from tableId. A Robolectric test should submit an order on H1 with two guests, change the guest count, and move the order to H2. It should then check that the stored order has the new personNum, tableId pointing at H2, and tableName "H2".